The manifest screen test wrongly fails on the launcher screen. Once the policy has been agreed, WelcomeNewActivity finishes as it hands off to the next screen when start-up completes, and the test reports that as "closed at once". The launcher's normal hand-off should pass while real early closes still fail.

The test opens each manifest screen with StartApp.show(ScreenIntents.of(name)). It records "$name closed at once" whenever the activity is finishing, and it exempts only WeChat callback classes, whose names contain ".wxapi.". The launcher, WelcomeNewActivity, probably finishes itself after the policy is agreed because it starts the next screen and closes behind it. That is correct behaviour, but the test counts it as a failure.

I don't want to exempt WelcomeNewActivity by name alone, because that would hide a real crash-and-close. Instead I only forgive it when Robolectric's shadowOf(activity).peekNextStartedActivity() returns a non-null intent, which shows it really moved on to another screen. The WeChat exemption stays as it is. If the launcher finishes without starting anything, the test still flags it. I'll extend the comment so it explains both exemptions.